The cash-out tab presenter in My Bets is still written against the old client-context accessors. Sort labels come from the former enum-text call, feature flags are read through the former current-config property, the total's currency comes from session data, and the tracking gate uses the old cash-out availability check. Neighbouring presenters and the bet helper now use the renamed API, so this presenter is out of step and likely won't build. It should read the same text, config, currency and availability values through the current names, so the cash-out list, its total and its tracking behave as before.

CashoutBetsPresenter reaches into the client context in several places. It builds the sort selector and the filter row label with textProvider.stringFromEnum. It reads the cash-out feature through appConfigManager.currentConfig in three places: when deciding whether cash out is enabled for the list, when applying the cash-out config in onViewStart before super.onViewStart runs, and in isBetVisible to decide whether system bets are allowed. It takes the currency for the summed cashout total from userDataManager.sessionData. It gates the one-time "CASH_OUT" analytics action in onBetsRendered on evtaVio.isCashOutAvailable().

The neighbouring code has moved to a renamed surface. The coupon and races presenters call textProvider.getEnumText. The races presenter and EvtaVioHelper read appConfigManager.appConfig. EvtaVioHelper's isCashOutAvailable helper now checks evtaVio.isEvtaVioAvailable. This presenter has to follow those names or it falls out of step with the rest of the module. That means getEnumText for both enum-label sites, appConfig for all three config reads, userDataManager.balance.currency for the total, and evtaVio.isEvtaVioAvailable() for the tracking gate. I am keeping each call site's logic as it is. The null-safe chains still end in == true, so a missing config still means cash out is off and system bets are hidden. The config is still applied before the base start logic. The suspended-bet rule stays: the total covers only non-suspended bets and shows "-" when every bet is suspended. The "+" prefix and OddsFormatter.formatAmount stay as well.

There is an alternative, which is to keep a thin forwarding layer under the old names so this file would not need to change. I prefer renaming at the call sites. The other presenters are being moved directly, and a leftover alias would keep two spellings alive for the same lookup.

Two swaps are more than spelling, so I want to confirm them. First, the currency now comes from balance rather than sessionData. I need to check that balance is populated whenever bets are shown, and that it carries the same currency code, or the total could be formatted in the wrong unit. Second, the tracking gate moves from a cash-out check to isEvtaVioAvailable. The helper reads that as a property, while here it is a call. I need to confirm the exact form on evtaVio, and check that its meaning is close enough that "CASH_OUT" is still tracked once per display, which the matchAlertsBannerTracked flag guards.

Tests should cover four things. Sort selector items and the filter row label must resolve to the expected enum text. Visibility must follow the enableSystemBets flag for system bets, and a missing config must hide them. The cashout total must sum only non-suspended bets, use the balance currency and fall back to "-". The analytics action must fire once when availability is true and not at all when it is false.